The reader screen has fallen out of step with the reworked reader view model and the reader's shared components. Their names and parameters have changed, so the screen no longer builds against them. Pager usage also needs an opt-in to the experimental API. I want the screen to build again and keep behaving as before:
- Page position is still tracked in both the pager and the scrolling (webtoon) layouts.
- Reaching the end of a scrolled chapter still turns the page.
- Animated images still play only while visible.
- Reader resources are still released when the screen is left.

ReaderScreen calls into the reader view model and several composables whose signatures have moved. When the screen is disposed, it restores the original orientation and calls readerViewModel.clearResources(). The comment there explains why: the view model is activity scoped and outlives the screen. For page tracking there are two paths. The FromPager path collects filePaging.state.currentPage and calls updateCurrentPageIndex. The FromLazyList path derives the first visible index and an isPageTurn flag from the layout info. It then calls updateCurrentPageIndex followed by turnPage when the flag is set. The three webtoon branches each render SingleImagePage with pages, pageIndex, filePaging, isWebtoon = true, isPageInViewPort and onClick. BrightnessPopupView passes onDismiss to its popup.

The view model now exposes a single page-index update that takes the page and, optionally, whether the end was reached. It also has dispose() in place of clearResources(). The natural fix is to route both paging paths through that one call. The pager path passes only the page. I assume reachedEnd defaults to false there, but I'll confirm that in the view model. The lazy-list path passes the derived flag as reachedEnd. Folding the two calls into one moves the "update then turn" ordering inside the view model. That is better than having each caller remember it. I keep the isPageTurn derivation itself unchanged: the last visible item is at or past lastPageIndex and its bottom edge is within viewportEndOffset + 1. That condition decides when a turn fires, and it isn't what needs to change. The disposal comment still holds, so only the call name changes.

For SingleImagePage I rename the arguments to images, index, paging, playAnimatedImage and listener. I drop isWebtoon. Every remaining call site passed true, so the component probably no longer takes that flag or infers it. I'll check its definition to be sure the webtoon layout is still what it renders. The pageInViewport value now feeds playAnimatedImage. That keeps the intent of playing animations only while the page is on screen. The top bar call takes pageIndex instead of currentPage and topAppBarVisible instead of topBarState. The values passed stay the same. The popup's dismiss callback becomes onDismissRequest.

Pager APIs from accompanist are experimental. Rather than scattering annotations, I add a file-level OptIn for ExperimentalPagerApi at the top, above the package declaration. Everything in this file that touches the pager is covered at once.

Edge cases are mostly around the page-turn signal. Previously the index update always happened before turnPage in the same collect block. I need the view model's combined handler to keep that order. Otherwise a turn could be computed against a stale index. The lazy-list flow can also emit repeatedly while the list rests at the end. Whatever de-duplication existed for turnPage should carry over to the reachedEnd handling; that still needs a look in the view model. Any other callers of the old method names elsewhere in the reader need the same update. A new navigation guide view has been added alongside this, but whether this screen should host it is a separate question I don't need to settle here.

A test should pin down a few behaviours:
- Scrolling the lazy list so its last item sits fully within the viewport reports reachedEnd once and advances.
- Scrolling mid-chapter only updates the index.
- Swiping in pager mode updates the index without triggering a turn.
- Leaving the screen calls dispose and restores the requested orientation.
- Only the page in the viewport is asked to play animated images.